The job-ID generator writes the next ID through calls that nobody can read: a DAO method called `n` and a value built from a class called `a1.d_2`. No one can tell what is being stored or where it goes. The goal is to make these writes read plainly as storing a named preference, with the wrap and reset behaviour left exactly as it is.

Right now `call()` reads the stored "next_job_scheduler_id". If the stored value is not `Integer.MAX_VALUE`, it writes the value plus one; if it is, it writes 0. Then it checks the value against `maxId`, and both bounds of that check are inclusive. When the value is out of range, it writes 1 and returns 0. Both writes go through `workDatabase.d().n(new a1.d_2(key, long))`. What each piece means is unclear, and that is the whole problem. I am only renaming things so they say what they do. I will call them `insertPreference` and `Preference`, with the same two arguments, the key and a long. The values and the order of the writes stay exactly as they are.

Other files have to change too. The DAO behind `d()` needs its method renamed, and the `d_2` class needs to become `Preference` in `androidx.work.impl.model`. Every other place that calls them should probably be updated, so I still need to search for those. A test should lock in the current behaviour. A normal value returns itself and stores the next one. `Integer.MAX_VALUE` wraps the stored value to 0. A value outside `maxId` returns 0 and stores 1.